The add-temperature dialog accepts and sends bad data. A value of 43 or more goes through as long as the user field has any text, and input that is not a number, such as ".", crashes the dialog. For readings of 37.3 and up, typing any text in the user field counts as choosing a user. The request also carries the id and name of the last row tapped, even after the field has been edited to something else. A new search also builds on the old results instead of starting over. Every value outside 35 to under 43 should be refused, and so should any input that is not a number. Readings of 37.3 and up should need a user actually picked from the list. A user should be sent only while the field still shows that pick.

Right now the submit handler parses the temperature text three times with Double.parseDouble and does not catch a failure, so non-numeric text throws. The checks are an if/else: at 37.3 or above it only checks that etUser is non-empty, and the else branch checks the range [35, 43). So 43 and higher is never range-checked when a user name is present. The call to ManageApi.addTemperature then passes selectedUserId and selectedUserName as they are. Only onItemClick sets those fields, so they can be stale or not match what the field shows.

I will parse once inside a try/catch and show the existing range toast on NumberFormatException. Then I run the range check on every value, before anything else, so the 37.3 branch can no longer skip it. For the user check I define "picked" as a non-empty selectedUserId plus the field text equal to selectedUserName. That ties the stored pick to what is on screen. A non-empty field is not enough, because a typed name has no id behind it. Below 37.3 a user stays optional, so when nothing is picked I send empty strings rather than stale values. I am keeping this check inside the click handler instead of clearing the selection with a text watcher on etUser. A watcher would also fire when the dialog sets the name itself, and the comparison at submit time is simpler.

The edge cases: "." or an empty string must hit the range toast and must not crash. Exactly 43 is refused and exactly 35 is allowed. Exactly 37.3 needs a pick. A pick followed by an edit to the field counts as no pick. The search button should call resetAndReload instead of loadUsers. It probably clears the paging state and noMoreData so a new name starts from the first page, but I still need to check what it resets. The field comment should now say the ids are sent only while the name matches.

A test should enter ".", submit, and expect the range toast. Then it should pick the first row, enter 43, submit, and expect the same toast. No addTemperature request should reach the server.